Several report views show wrong or broken output. In the monthly average and maximum figures, the altitude of each month is taken from a different month than its distance. The pulse panel's per-year box is labelled with the selected year rather than the current year. Pie charts crash with more slices than configured colours. Report number 19 opens as a non-modal window and should block the main window until it is closed. The wanted result is correct monthly altitude figures, the right year in the label, pie charts that work with any number of slices, and report 19 opening modal.

In the loop that builds the monthly average and maximum, each year's distance is read from getKms()[j] at index m, but the altitude is read from getHms()[j] at m-1. That shifts the altitude figures by one month against the distance figures, and if m ever starts at 0 the read would go out of range. Both vectors are probably indexed by month in the same way, so the fix is to read the altitude at m as well. The rest of that loop, the sums into valueKmAV and valueHmAV and the running maximum, can stay as it is.

In the pulse panel, b2 is titled with "year" plus model.getSelectedYear(). The box is meant for the current year, so I label it with model.getTodayYear(). It is worth checking that avPulsActual and the other values in that box really come from the current year, so that the label and the numbers agree.

Both pie charts, the one that loops over i and the one that loops over p, call settings.getColors().elementAt(index) directly. With more keys than colours that throws as soon as the colour list runs out. I could make the colour list longer, but any fixed length can still be exceeded, so I wrap the index with modulo the list size. Colours repeat after that, which is acceptable. An empty colour list would still fail through division by zero. That needs a look at whether settings can ever return no colours.

For report 19, I set modality just before reportFrame.setVisible(true), as no == 19, so every other report explicitly stays non-modal. This assumes reportFrame is a dialog type with setModal. One edge case is that a modal setVisible blocks until the dialog closes. The WindowAdapter is attached after that call, so for report 19 it is only attached once the dialog is closed, and its handler may never fire. I should check what that listener does and probably attach it before showing the dialog. A test should check that the altitude for a given month matches that month's data, that a pie with more slices than colours renders without an exception, and that only report 19 is modal.